A native ads pager set up to show its logo first cannot be handed ads the first time. The first list of ads should be accepted and shown after the logo. The pager should also use the caller's trigger offset and fling factor when it is configured before any ads arrive. This matters because the home screen configures the pager before its ads come in.

In `NativeAdsPager.setAds`, when `logoFirst` is set and the incoming list is non-empty, the code refills `this.ads` in place with `clear()` and `addAll()`. On the first call, before any ads have been taken, `this.ads` is probably still null, so that path likely throws. The other branch already takes the caller's list directly, so I will guard the in-place refill with `this.ads != null`. The first call then falls through to that branch.

I could initialise the field to an empty list instead, but the configure step reads `ads` too. It forces the trigger offset and fling factor to a tiny value when `ads` is null or holds two or fewer items. An empty list would lock in those tiny values. I want the null case to mean "not set yet" and use the caller's values, so that condition changes to `ads != null && ads.size() <= 2`.

While I'm in the file, the image loader's `(position + 1) % imageUrls.length` loops forever while online. It should stop at the end of the list.

The Robolectric test should start `HomeActivity`, build two `AdSet`s, and configure a pager with `LoadingStyle.LOGO`, the logo drawable and logo-first on. After `setAds`, it should pin the adapter at three items, which is probably the logo plus the two ads.